The RecyclerView adapters name their callback parameters `i`, which hides whether a value is an adapter position or a view type. Each parameter should be named for its role, so the binding code and its comments can be read and checked without guessing.

In EventAdapter, both onCreateViewHolder and onBindViewHolder take an int named `i`. In the first it is the view type, which the code ignores because it always inflates event_item. In the second it is the adapter position, used to index into `events`. The comment in onBindViewHolder speaks of "i", so a reader has to work out which of the two meanings applies. Renaming the parameters to `viewType` and `position` makes the overridden RecyclerView contract plain. Nothing in the behaviour changes: the same element of `events` is bound, and the same EventClickListener is attached on each bind.

The comment that refers to `i` must be reworded as well, or it goes stale. The same pattern runs through GenreAdapter, BannerAdapter, SongAdapter and the BannerClickListener constructor, so I rename those together to keep them consistent. This is a rename only, so the existing tests only need to keep passing.